SyncPrefs now exposes login state and last-sync time as Kotlin properties instead of getter calls. The auto-sync logic still calls the old getters, so it no longer builds. It should read the new properties and keep behaving exactly as before.

AutoSync reads SyncPrefs in two places. trasGuardar returns early when the user isn't logged in, then debounces a sync after saves. The periodic check also bails when not logged in. It then reads the last-sync millis and treats a value of zero or less as never synced. Otherwise it counts the sync as stale once HORAS_REFRESCO hours have passed. Both places call isLoggedIn(), and the periodic check also calls getUltimaSyncMillis().

The other new code (SyncManager, SyncScreen) uses SyncPrefs as properties (serverUrl, isLoggedIn, ultimaSync), so SyncPrefs has probably moved to property accessors. I'll switch AutoSync to isLoggedIn and ultimaSyncMillis rather than add function wrappers back, so there is one style of access. The logic stays identical: same early returns, same ult <= 0L check, same staleness math. I should confirm ultimaSyncMillis is still a Long. A test should check that logged-out users skip syncing, and that zero or old timestamps trigger a sync.